The right-hand posters adapter base class no longer matches the rest of the right-panel code. Its view-holder factory is an abstract method under an unclear name rather than the adapter's real creation hook. Focus x and selected position are exposed as getter functions while callers now read them as properties. It also sets the animator's show mode through a setter call instead of the property form the sibling row adapter now uses. The class should expose properties consistently and implement the standard holder-creation contract, so the module compiles and reads uniformly.

Today the abstract class extends RecyclerView.Adapter with its own PostersHolder. It declares onBindViewHolder as an abstract override, but the creation method is declared as a separate abstract onCreateViewHolder_2, which RecyclerView never calls. Elsewhere the sibling code has moved to Kotlin property style. RightRowAdapter now exposes focusX and focusPosition as properties and assigns mAnimator.showMode directly. The opened-content views override focusX as a property, and RightRowDriver reads mLeftAdapter.focusX. This class still has getFocusX() and getSelectedPosition() functions, and it calls mAnimator.setShowMode(true/false) in onShow.

My plan is to make the creation method an abstract override of onCreateViewHolder, mirroring onBindViewHolder. That way subclasses must implement the real hook and RecyclerView uses it directly, with no forwarding. I'll turn getSelectedPosition into a read-only selectedPosition property returning mSelectedItem. I'll turn getFocusX into a focusX property with a computed getter that re-evaluates every read. That matters, because the value depends on the current layout: it is the selected holder's itemView x plus half its width, or -1F when nothing is laid out. I'll replace both setShowMode calls in onShow with assignments to showMode, so the show path still turns the mode on before posting and off once animations finish.

Every subclass that implements onCreateViewHolder_2 will need renaming, and any caller of getFocusX() or getSelectedPosition() on this adapter will need updating. I still need to search for those. A test should check that focusX is -1 with no laid-out holder and the item centre otherwise. It should also check that the adapter inflates holders through the standard hook.